After a user registers, the splash flow's handling of notification topics and the notification permission is unreliable. The handler builds the current topic name with "chargev", while the activity subscribes using "voltra". The stored topic therefore never matches the current one, and a stale-topic unsubscribe can fire against the wrong name. The handler also calls messaging, permission and completion helpers that do not match what the splash activity and its task listeners now provide. Registration should subscribe to the correct versioned topic, remember it, and drop only a genuinely old subscription.

Right now the handler reads the previously stored topic from prefs under `fcmTopicPrefKey` and compares it with a `currentTopic` built by formatting `lifetimePurchaseTopicTemplate` with "chargev". The activity's subscribe helper formats the same template with "voltra", so the name we compare against is not the one we actually subscribe to. Whenever a topic is stored, the comparison always reports a difference, and the unsubscribe path runs. The unsubscribe goes through `FirebaseMessaging.c().h.thenOnSuccess(TopicOperation(...))`, and the completion callback is an opaque `a_2(activity, 1)` whose effect is unclear. I can't easily tell what it persists, if anything.

The splash activity and the listeners have moved to plain Play Services types. `SplashTaskListener` is now a generic `OnCompleteListener<T>`, and `TopicTaskListener` implements `OnCompleteListener<String>` plus `OnFailureListener`. `subscribeToTopic` now takes the template as an ordinary `topic` parameter with a nullable callback. The activity also exposes `fcmTopicPrefKey`, `permissionRequestCode` and `reportScreenError` publicly. So this handler should call `FirebaseMessaging.getInstance().unsubscribeFromTopic`, `addOnCompleteListener`/`addOnFailureListener`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and drop the imports it no longer needs.

For persistence, I'll pass a lambda to `subscribeToTopic` that writes `currentTopic` under `fcmTopicPrefKey`. The stored key is then exactly the name we compare against on the next registration, which is preferable to relying on a callback whose behaviour I can't read. `currentTopic` must be formatted with "voltra" so it equals the name `subscribeToTopic` produces. A missing preference still reads as empty and skips the unsubscribe. An identical stored topic also skips it, so a steady install no longer churns.

One thing still needs a look: the unsubscribe task is `Task<Void>` while `TopicTaskListener` is typed for `String`. It is attached only as a failure listener, so that should be fine. The permission branch is unchanged apart from the calls: if not granted and SDK is 33 or above, we store `response.data` in `deeplinkData` and request POST_NOTIFICATIONS with `permissionRequestCode`. A test should cover three cases. An empty pref gives no unsubscribe, and after completion the pref holds the "voltra" topic. A stored topic equal to the current one gives no unsubscribe. A different stored topic triggers exactly one unsubscribe for that old name.